GetDistanceNearestEnemyProcedure currently asks callers for x, y and z coordinates that the distance result does not need. Every skill procedure has to pass these pointless arguments. The wanted outcome is for callers to supply only the world and the entity. The AI hold decisions must come out exactly as they do now.

In RyuseiKazanProcedure, a mob with a target decides whether to hold PRESS_Z by calling GetDistanceNearestEnemyProcedure.execute with world, x, y, z and entity, then comparing the result against 8. The nearest-enemy distance is presumably measured from the entity itself, so the x, y, z arguments are probably redundant. If so, they add noise to every call site and invite mistakes where a caller passes a shifted position. I'll confirm inside the helper that it really takes its origin from the entity before I drop the parameters. If it does use the passed coordinates, removing them would change behaviour.

Trimming the signature to (world, entity) means every caller has to be updated together. That covers SanjiCombo, HaoshokuHaki, Onigiri, RankyakuAmaneDachi, IceBlockPartisan2, AshuraBakkei, this file, and probably more. Otherwise the build breaks. Keeping an overload would leave the confusing form around, so I'd rather remove it outright. PlayAnimationProcedure.execute is also gaining a world argument in some of those files, and the other call sites of that procedure still need checking. A test should confirm that the distance returned for a mob with a target equals the entity-relative value. It should also confirm that the > 8 hold threshold flips at the same points as before.